The service request screen is moving its call-type accessor from an explicit getter method to a Kotlin-style property, and the saved-form adapter still calls the getter. Opening a saved form must keep launching the smart form with the SERVICE or CONNECT_ME module, matching the activity's call type.

When a saved item is tapped, the adapter fills a bundle, sets "saveoptionshow" to true, casts its context to ServiceRequestActivity and asks for the call type with getCallFor(). If that equals ServiceRequestActivity.FOR_SERVICE, it starts SmartFormActivity with SmartFormFragment.Module.SERVICE; otherwise it uses CONNECT_ME. The activity is changing so that the call type is read through property syntax, which leaves this call site calling the old getter form.

I switch the read to callFor and keep the comparison, the cast and both branches exactly as they are, so the module selection does not change. Keeping a getCallFor() wrapper would hide the move and leave two ways to read one value, so I will not add one. I still need to check every other caller of getCallFor() and update it too. The cast assumption stays: the adapter only works inside ServiceRequestActivity. A test should confirm that FOR_SERVICE leads to the SERVICE module and any other value leads to CONNECT_ME.